The Kotlin government services screen cannot reach the view model's UI state or its event handlers. It looks them up by short accessor names that the Java view model does not expose, so the screen cannot bind to the state or forward user actions. Those accessors must exist, wired to the existing state and handlers.

GovernmentServicesViewModel already builds its handlers in the constructor: firstAction, secondAction, listAction, thirdAction and fourthAction, alongside a uiState flow. The Kotlin screen reads them by other names. It expects y0 for the state and z0, A0, B0, C0 and D0 for the handlers, in field order. Nothing answers to those names today. I'll add a getY0 that returns uiState and a getZ0 that wraps firstAction. A0, C0 and D0 become public lf.c_2 fields that forward to secondAction, thirdAction and fourthAction. B0 becomes an lf.a_2 that forwards to the no-argument listAction. This follows the pattern used for HelpDeskViewModel, SsoViewModel and MainViewModel2.

The forwarding fields have to be assigned after the actions they wrap, so I'll assign them at the end of the constructor. Each one then delegates to an action that already exists. The parameter-less B0 must use the zero-argument interface, otherwise the call will not line up. A test should check that each accessor calls the handler in the matching field position, and that getY0 returns the same uiState instance.